The deprecated `inflate` overloads in `ItemGamePic1Binding` cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. The sibling bindings for the game item layouts get the same cleanup. These methods should return the typed binding without that cast, so the static factories read cleanly and stay consistent across the bindings.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_game_pic1`. One passes a null root and `attachToRoot` false, and the other forwards the caller's root and flag. Both then cast the result to `ItemGamePic1Binding`. `inflateInternal` is probably generic in its return type, so the cast is redundant noise. If the method is declared to return a type variable `T`, inference from the return context would already give the binding type. I prefer an explicit type witness, `ViewDataBinding.<ItemGamePic1Binding>inflateInternal(...)`, because it states the intended type at the call site and does not depend on inference. I should confirm the signature really declares that type parameter before relying on it.

Behaviour stays the same: the layout ID, root, attach flag and binding component all pass through unchanged, and the comment about inflating without a parent still holds. `ItemGameOneBinding` and `ItemGameRecommendBinding` get the identical edit to keep the bindings uniform. A compile check matters most here. A simple test could inflate through each overload and assert that the returned object is a non-null `ItemGamePic1Binding`.